Picking a Sync E or Track E in the V2 discover dialog should open the add-device pairing screen, pair the device, and return to the V2 device list. Right now that path is not wired up end to end, so V2 users can't add devices from the list.

Today startPairing in DiscoverDialog builds its intent with setClassName and a string naming com.garvaren.android.setup.activity.AddNewDeviceActivity. A string target compiles even if the class is missing or renamed, so any breakage only shows up when someone taps a device. The activity it targets, AddNewDeviceActivity, is being wired up to host the shared AddNewDeviceFragment, so the dialog can now reference it directly. I'm switching to new Intent(requireContext(), AddNewDeviceActivity.class) with an import, so a broken target fails at compile time. The extras stay as they are: address, protocol version, and product id under the com.garvaren.android.setup keys.

The fragment still reads V1's address key first. It has to fall back to the V2 key, and when it navigates back it has to pick DeviceListActivity rather than BluetoothTentaclesActivity if the host isn't AddNewTentacleActivity. A test should drive the whole round trip: click an item in the dialog, check that the started intent resolves to AddNewDeviceActivity with the fragment tagged for its type, check that pairing reaches success, and check that the screen goes back to DeviceListActivity.